The world clock coroutine tasks, InitClockStrings among them, are hard to read and maintain. They extend a base class known only as h_2, carry an annotation called e_2, and override methods named h and b. Nothing says these are the suspend-lambda body and its factory. I want these tasks, and the related ones in the add-clock and crash-report code, to use names that show their coroutine role. Their behaviour must not change.

InitClockStrings extends ba.h_2, implements p_2, and carries a ba.e_2 annotation holding class, file and method metadata, with m = "invokeSuspend". Its invoke-style method builds a fresh task with the given continuation, calls h with j_2.a, and returns that unit value. The body in h calls r_2.I(obj) and then sets header strings on the view model inside a try block. Method b returns a new InitClockStrings bound to the given continuation. The annotation's own m field says the body method is invokeSuspend, yet the override is named h. That mismatch is the confusion I want gone.

I plan to point the base at a readably named SuspendBlock and swap e_2 for kotlin.coroutines.jvm.internal.DebugMetadata, keeping the c, f, l and m values as they are. I will rename h to invokeSuspend and b to create. Adding a parallel set of methods beside the old names is tempting, but it would leave two names for one thing. The rename has to land everywhere at once, because the base class declares these abstract methods. LoadAllClocksFromDB, UpdateClockListInDB, SetHeaderTitleContinuation and CrashReportCoroutine all need the same edits, and the SuspendBlock definition itself must declare invokeSuspend and create. Any other caller of h or b still needs a look.

No behaviour should change. A test can run each task's invoke path and check that the view model fields and DAO writes come out the same. It should also check that create returns a new instance with the same captured values and leaves the original unchanged.